The team notifications screen can crash in two ways. Scrolling to a row that is not currently laid out as a RecyclerView child crashes it. A failed settings sync when leaving the screen also crashes it. Both cases should degrade quietly, and a failed sync should be logged.

The scroll code treats the adapter position i as a RecyclerView child index and calls recyclerView.getChildAt(i), then uses child.y. The comment already admits this only holds while every row is laid out as a child. When rows are recycled or not yet laid out, getChildAt returns null. Reading child.y on the null result then throws. The smallest fix is a safe call, so the scroll is simply skipped when the child is missing. Mapping the position through the layout manager would be more correct, but that is a larger change to how the index is resolved. I'm leaving it alone for now.

Separately, syncSettings(...).subscribe() has no error consumer. Any network failure probably lands in the RxJava global error handler and crashes the app. I'll pass an empty success handler and an error handler that logs under the tag "PUSH_SETTINGS". I should confirm that Log is already imported.

Tests should cover two cases. First, a position with no laid-out child must not throw. Second, a sync emitting an error must be logged, not crash.